In the video_length screen, the event-registration loop first copies the pending-events list into a one-use local and then walks the copy. Read the field directly in the loop instead, so the code is simpler and easier to follow. Registration order and results must not change.

Right now the registration code binds the form under its own name with addToFormEnvironment. It then copies this.events$Mnto$Mnregister into a final local named events, and walks that list with a for loop. The loop casts each node to Pair and advances via getCdr() until it reaches LList.Empty. The local is used only as the loop's starting value, so it adds a name without adding meaning. I want the loop to start from the field directly.

Behaviour has to stay the same. The field is read once, when the loop starts, and after that only eventPair.getCdr() drives the walk. That holds even if the field is reassigned while the loop runs, since the walk follows the local rest. The existing comment about ordering still applies. In the non-REPL branch, addToEvents prepends, so events register newest first, e.g. AdLoaded for AdMob_Banner1 before the screen's own Initialize. In the REPL branch the list is empty, so the loop does nothing. A test should confirm that delegation order is unchanged and that an empty list registers nothing.